The thumbnail loader hard-codes magic numbers: a bare 1 for the thumbnail kind and a bare 14 for the API level check. Readers can't tell what they mean, and they are easy to get wrong. The code should use the platform's named values so its intent is clear.

In doInBackground, ThumbnailUtil sets `int kind = 1` and gates the headers-map overload of setDataSource on `Build.VERSION.SDK_INT >= 14`. Both numbers already exist as platform constants. Images.Thumbnails.MINI_KIND is the mini thumbnail kind, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is API level 14. The existing comment even says "From API level 14", so the constant just states what the comment already says. I'm using the framework's own constants rather than private static finals in this class. That avoids a second source of truth, and a reader can look them up in the SDK docs.

Behaviour should not change. MINI_KIND is 1, and the comparison stays >= against the same level, so the branch between the headers-map overload and the plain one is unchanged. The file probably needs an import for MediaStore.Images, or a check that one is already there. A quick test only needs to confirm that a local URL still yields a bitmap and that the SDK branch is chosen the same way as before.